Two touch-handling bugs need fixing on the map screen. A two-finger touch whose first finger lifts close to where it went down is taken as a tap on the map, even though the user was using two fingers. Separately, after the three-finger VR gesture launches the VR app, the engine timer lock can stay held, which probably stalls engine timer work. Two-finger touches should never produce a tap, and the VR gesture should leave the lock released.

Today the tap decision on lift is `(!moved || nearStart) && !isCentered`. When a second finger joins, the `nTouch == 2` branch sets `touchDown = false` and `moved = true`, and its comment says `moved` is what blocks the tap. But `nearStart` overrides `moved`. So a sequence of down at (100,100), a second finger down and up, then lift at (100,100) still calls `onTapAt`. The cleanest fix is to also require `touchDown`, since the two-finger branch already clears it. I would rather not fake `moved` harder or move the start point. `touchDown` already means "a single-finger gesture is still live," so the condition reads truthfully. I'll update the two-finger comment so it names `touchDown`, not `moved`, as the guard.

The other bug is the lock. `setTimerLock(true)` is taken before the pointer-count branches and released after them. The three-finger branch, under `FeatureUtil.isVrGestureEnabled`, probably returns early after starting the VR intent, so the release is skipped. That branch makes no engine call, so I can release the lock right at its start, next to `moved = true`. That covers every exit without adding an unlock before each return. The comment at the lock site should mention this second release point. For tests, I'll extend the no-tap case with the two-finger sequence lifting at its start, and assert `EngineApi.timerLock` is false after the VR intent is started.